When any of the periodic device checks reports a problem, the check loop immediately starts over with no pause, spinning the CPU and calling the handler over and over. A failing pass should wait the same 15 seconds as a passing pass before checking again.

Right now the loop in the refresh job only calls delay(15_000) in the else branch, which runs when every check returns false. When one of the checks, hILPF among them, returns true, the loop either hands the resumed activity to CompromisedDeviceHandler.handle or, when currentActivity is null, does nothing. In both cases it goes straight back to the top. That makes a tight loop. It probably also has no suspension point unless the checks themselves suspend, so the refreshJob?.cancel() call meant to keep only one loop alive may not stop it.

I'll move the delay out of the if/else so it runs after every pass, whatever the result. I'll also update the two comments that describe the old timing. The handler then runs at most once per interval, and a resumed activity arriving later is picked up on the next pass.

A test using a virtual-time dispatcher with a failing check should assert that the checks and handle run once per 15 seconds, not repeatedly. It should also assert that cancelling the job stops the loop.